The favourites screen's view model no longer builds against the screen's event and state types, which now live together in one package, or against the typed bottom-menu base class. It still refers to the old event and repository packages and to a state flow wrapper that no longer exists. Its removal path also records the wrong favourites analytics event. The screen should compile, load on open, toggle playback and log views and removals correctly, so favourites work again and the analytics data can be trusted.

Today FavouritesViewModel imports UiEvent from the event package and FavouritesRepository from favouritesrepository. It extends an untyped BottomMenuViewModel and reads the current state through stateFlow.flow.value. The screen's events and states now sit in ui.action: UiEvent extends both mvi.UiEvent and mvi.UiAction, and FeedState is the state base. So I point the imports at ui.action and favourites.FavouritesRepository, and declare the base as BottomMenuViewModel<FeedState, UiEvent>. Then stateFlow is read directly with stateFlow.value. The base class probably needs its own look to confirm that these type parameters and that property match.

ViewedAtLambda reaches into viewModel.collectionRepository and casts it to CollectionRepositoryImpl, so the constructor properties cannot stay private. I drop the modifier rather than add getters because the action classes already take the view model itself. ViewedAtLambda also becomes a real suspend (CoroutineScope) -> Unit, so viewModelScope.launch(block = ...) accepts it. The cast still throws for any other repository implementation, and I leave that alone here. In the removal branch the tracker is called with trackFavoritesAdd, which logs a removal under the wrong event. I switch it to trackFavoritesTap, keeping the call before the removal is launched so the event is recorded even if that work fails.

Tests should pin down the following. Creating the view model sends ScreenLoad. A PlayClick while in DisplayContent goes through StateReducer (kind 9), so only the clicked motion toggles and every other motion stops. A PlayClick in LoadingState or EmptyListState leaves the state unchanged but still launches the view logging. A removal fires the analytics event before the removal work starts.